When the game is played through the Robolectric host, the run does not behave like a real device in a few ways. The home-screen clock widget shows a time that is not the actual time of day, and its clock does not tick. The engine's log no longer reaches the run's log file, so anything reading the device's logcat sees nothing. External storage also appears unavailable, so media features that expect mounted storage fail. The host should stand in for a working device: a real wall-clock time, a ticking widget clock, a complete log, and mounted storage.

Today `play` replaces `ShadowLog.stream` with the stream from `unityLines(out)`, which buffers bytes into lines and prints the ones logged under the "Unity" tag. Whatever stream was there before is thrown away, so the run's log file, which is probably what the device's logcat reads, gets nothing. My fix is to pass the previous `ShadowLog.stream` into `unityLines` and forward every byte to it before the line handling. That way the whole log still reaches the file, not only the Unity lines. The old stream may be null, so I forward only when it is set. I prefer this to hard-coding a file path here, because whoever set up the stream already owns that choice.

Next, the clock. Robolectric's `SystemClock` starts from its own fake epoch, so a `TextClock` in the widget shows a made-up time. Calling `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` at the start of `play`, before the activity is built, makes the device clock give the real time of day from the start. Ticking is a separate problem. `TextClock` only registers its tick and time-change handling when it counts as visible in its aggregated sense. Robolectric's windows are never actually shown, so that never happens. In `describe`, after the visibility check has already passed, I call `onVisibilityAggregated(true)` on each `TextClock`. This tells the clock it is on screen, as a home screen window would. Doing it in `describe` is simple because `describe` already walks every visible view. Repeated calls should be harmless, but I still need to confirm that `TextClock` does not register its receivers twice on repeat calls.

For storage, the media store provider and the recording service are wired up, but `Environment.getExternalStorageState()` probably does not report mounted by default. That would make saving recordings or screenshots take a failure path. Setting `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` next to the content provider setup keeps all the device-part setup in one place. It also comes after the activity has already resumed, so I should check that nothing during create or resume reads the storage state.

Tests should pin down four things. First, the log file receives every logged line, not only the Unity-tagged ones, while `out` still receives only the Unity lines. Second, a null previous stream does not throw. Third, the widget's `TextClock` text matches the current hour and minute, and it changes after the looper advances past a minute. Fourth, `Environment.getExternalStorageState()` returns mounted during a run.